The session factory that hands out the service's sessions and servers is hard to follow and mistyped. It builds H264 decoders against a decoder type from the link core package instead of the IPC decoder interface that clients bind to. It also reaches the manager through accessors whose names say nothing about what they return: a "link verifier" for activation, an "AirPlay manager" for video, a "verify module" for the connector, a "DLNA manager" for streaming, a "config" for HiCar, and a bind hook numbered "2". The factory should return the IPC types and read clearly.

Right now `SessionFactory` sits between the service's client-facing calls and the manager. Each open or create method asks the manager for a server object, registers the client on it with `addClient`, and returns that same object. The matching close or destroy method asks the manager again and calls `removeClient`. Activation shares one `ActivationServer` across all clients, so closing a session only detaches that client. `onBind` forwards to `onBindSuccess2`. `createH264Decoder` is declared to return `app.link.core.H264Decoder` and casts the manager's `getAirplayManager()` result to `H264DecoderServer`.

There are two problems. First, the return type of `createH264Decoder` comes from the link core package. The service entry point `IAllerelService` works entirely in `app.allerel.ipc` types, and the decoder's client contract is `app.allerel.ipc.H264Decoder`, with createCodec, dispatchTouch, requestKeyFrame and the rest. So the factory should return that interface. Second, the manager accessors are named after unrelated features: AirPlay for the H264 decoder, DLNA for the stream server, config for the HiCar stub, verify module for the connector. That makes every call site look like a bug even when it is correct. I am switching the factory to `getActivationServer`, `getVideoService`, `getConnector`, `getStreamDecoder` and `getHiCarService`, and `onBind` to `onBindSuccess`, so each name says what comes back.

For the decoder I cast to `app.stream.H264Decoder` rather than `H264DecoderServer`. Because the simple name `H264Decoder` is now imported from the IPC package, the stream-side class has to be written fully qualified. Renaming the import away would have meant keeping the core type as the return type, which is the thing I want gone. The old `H264DecoderServer` import goes away entirely.

I am leaving behaviour alone. Each method still looks the object up on the manager, casts it unless it is the activation server, and adds or removes the client. The casts still throw ClassCastException if the manager hands back the wrong type, as the existing comment says. Close and destroy still look the server up again instead of caching it, so they keep working only as long as the manager keeps returning the same instance. The shared activation server keeps its detach-one-client semantics. The upgrade methods are not part of this rename.

Other code has to match. The manager class needs the renamed accessors and `onBindSuccess`, and any other callers of the old names need updating. `app.stream.H264Decoder` must implement `app.allerel.ipc.H264Decoder`, or the return statement will not compile. Whatever implements `IAllerelService` should delegate to these factory methods with matching types. That probably holds already, but it still needs a look.

A test should pin the wiring down. For each create or open method, the returned object should be the exact instance the corresponding manager accessor returns, with the client added. The matching close should remove that same client from that same instance. `onBind` should reach `onBindSuccess`. One more check: opening activation for two clients and closing one should leave the other still registered on the shared server.